The camera callback handler has redundant noise: it casts the method-call result to n8.p_2 again before replying, and it converts the zoom ratio to a double and straight back to a float. I want this tidied up with no change in behaviour.

When the handler answers a method call, it replies with c(null) if a stream handler is set and b() otherwise, casting result to n8.p_2 each time. Since result is probably already typed or smart-cast as n8.p_2 at that point, the casts add nothing and I can call c(null) and b() directly. In the zoom path, zoomRatio becomes a local ratio via toDouble(), and that is then turned back with toFloat() before g() on the l0.b_2 control. A float widened to double and narrowed back is exact, so passing zoomRatio straight to g() gives the same value and lets me drop the local.

I am keeping everything else as it is. The missing camera still throws w_2 so setZoom reports false, the null check on cameraControl stays, and so does the cast to l0.b_2. This matches similar tidy-ups elsewhere, such as clearer names and merged when-branches. Tests should pin down the same zoom value reaching g(), false when there is no camera, and the c(null)/b() choice depending on streamHandler.